The integer that the ad reporting and pricing code calls `mediaId` is not an identifier. It is the media share in parts per ten thousand that scales server prices down. Rename it throughout so readers stop treating it as an ID and misusing it. Behaviour must not change.

In the reporter, reportLoad, reportTime and reportLoadTime take an int named mediaId. reportTime and reportLoadTime just forward to reportLoad, which records requestId, the value and the time under "time-" plus advertId in CacheUtil. The same field flows from CJSplash, which reads it from the "mId" JSON key. It goes into every platform holder and load task. In CJSplash and AdHolder.sharedPrice it is used as a share: ecpm = (10000 − share) × sort / 10000, truncated, and undone before bidding reports. The name mediaId hides that meaning.

I am renaming the parameter to mediaShare in the three reporter methods. I am also renaming the field on CJSplash and AdHolder and the assignments in each LoadTask, and updating the comments. The JSON key "mId" and the recorded string format stay the same, so the stored data does not change. Parameter names do not affect Java callers, but every field access must be renamed together or the build breaks. A test should pin the recorded value format and the 2000/500→400 pricing result.